The daily-limit sheet's "watch ads" button does not use the sheet's own reward path. It shows the ad under a separate "daily_limit" placement and then closes the sheet whether or not the ad was watched, so a user who gets no ad loses the sheet and sees no explanation. Tapping it should run the sheet's rewarded-ad flow. When the ad is watched to its end, the service's saves come back, the tool's save button refreshes, and the sheet closes. Otherwise the user gets a warning, receives no saves back, and the sheet stays open.

In the default branch, the click listener calls ads.AdsManager.showToEnd("daily_limit", true) synchronously. On success it stores AppPrefs.getSaveCounter().rewarded(service) and sets the "DailyLimitSheet" fragment result itself. It then breaks to the shared sheet.dismiss(). The sheet already has a suspend dailyLimitToastFlow. Going by what it is meant to do, that flow shows the "Rv_DailyLimit" rewarded ad and then either gives the saves back or shows a warning and leaves the sheet open. The listener duplicates part of that logic and skips the rest, and the unconditional dismiss hides a failed ad.

I'll launch dailyLimitToastFlow in the sheet's lifecycleScope instead, so it is cancelled if the sheet is destroyed mid-ad. That branch will return rather than break, so the flow alone decides whether to close. It closes with dismissAllowingStateLoss after it sets the fragment result, so the result now comes from the flow and not from the listener. Before launching, I'll touch sheet.viewModel.getValue() so the view model, which holds the save counter the reward resets, already exists; otherwise it would probably be built lazily inside the flow at the wrong moment. The other two buttons still log, act and dismiss as before. The class comment needs rewording.

Elsewhere, RemoveObjectClickHandler should listen for the "DailyLimitSheet" result and post updateSaveButton. The existing watch-ads check in DialogsTest relied on the old instant-reward path and goes away. A test should cover the save flow in two steps. With no ad ready, tapping watch ads leaves the remove_object count at 3 and the sheet added. With an ad ready, the count drops to 0, the sheet is gone, and the save button state becomes DISABLE.